The launcher's view-state class is still called ViewState2. That name says nothing about what the class holds, and the "2" reads like a leftover from some earlier version. Tests and launcher code refer to its homeState and allAppsState constants everywhere, and every reader has to stop and work out what the class is. The class should get a clear name that says it holds the launcher's view states. Every caller, including the test suites, should use the new name, and behaviour should stay exactly the same.

Today the state class ViewState2 sits in com.android.launcher3. It exposes homeState and allAppsState. The tests pass these to launcher.stateManager.goToState and launcher.isInState to drive the launcher and to check where it ends up. In this settings test there are several uses: after clicking the all-apps button, before inspecting the drawer's prediction divider and scrollbar colour, after swiping the drawer closed, and before reading icons in the apps list. Nothing is wrong with what these calls do. The problem is the name alone. I'm renaming the class to LauncherViewState, which states its purpose.

I could keep ViewState2 as a deprecated alias that forwards to the new class. That would leave two names for the same states and put off the cleanup. Since every caller lives in this project, a straight rename is cleaner. The class file and the references in the launcher sources have to move together. The test classes HomeScreenTest, HomeItemsTest, HomeSwipesTest, LauncherDrawerTest and HomeStatesTest need the same swap. Where a file imports com.android.launcher3.ViewState2, the import must change as well. This file probably gets the class some other way, perhaps an import outside the hunks or a shared package, and that still needs a look so it compiles.

This is a pure rename, so no test should change what it asserts. The existing checks already cover it: that the drawer opens and closes by button, swipe and back press, and that the home intent returns the launcher to homeState. They should all pass unchanged under the new name. Afterwards I'll search for any remaining "ViewState2" text, including in comments and reflection strings, so the old name doesn't linger.